Links into the site that the app opens from outside land on the wrong list. A search link opens a tag list. A category link opens a search-results list. A tag link opens a category list. Each link should open its own kind of list: a search shows results for its query, a category shows that category, and a tag shows that tag. The browser fallback for unknown slugs should keep working. The main shell also has to keep compiling and working against the renamed link type and the app container's current members, and Java code needs to be able to reach the shell's entry points.

The shell's MainContent watches a pending flow of NavTarget values. When one arrives, it passes the target's destination to handleDestination and then clears the flow. handleDestination switches on the destination. Home and Sunu navigate with launchSingleTop. PhotoNews and Kabar go through navigateToTab. ArticleFeed, Story2 and SunuPage build their own route paths. Search, Category and Tag go through Routes.listPath with a list source. The bug is in that last group. Search builds a TagSource from the query. A found category builds a ResultSource from the term's id and name. A found tag builds a CategorySource. Each branch uses a source that belongs to a different branch, so every list opens with the wrong kind of content.

The fix is to give each branch its own source. Search gets ResultSource(query), Category gets CategorySource(term.id, term.name), and Tag gets TagSource(term.id, term.name). The lookups stay as they are: findTermBySlug for categories and findTagBySlug for tags. The fallbacks also stay: baseUrl plus the slug for categories, and baseUrl plus "/tag/" plus the slug for tags. I could build a lookup table from kind to source constructor instead, but the three sources take different arguments, so plain branches are clearer. The existing comments already describe this behaviour.

The destination type is now app.content.Route. Home, Sunu, Kabar and ArticleFeed are data objects implementing it, and Link, a Java class, holds it in a public field named link. I import Route as Destination so the signature of handleDestination and its callers keep reading the same. In the LaunchedEffect I take the destination from that link field by casting the pending target to Link. PhotoNews now needs an is check in the when, which suggests it is a class rather than an object. The story route helper is now storyPathOf. ConfirmDialog and the tab helper I call come from the screen utilities, and the dialog takes its two lambdas by position. The registerRoute helper wants its navController argument cast to a type named W2.E_2. That type's name is unclear to me, so I want to check that the cast always holds for the controller from rememberNavController.

The container's members have also moved. The player state now comes from notifier.state, and the mini-player check reads summary rather than current. The unread count comes from bookmarks.unreadCount, and the user state from mediaLoader.authStateFlow. The drawer menu now comes from repository.buildHomeSections, so menuTerms holds a SiteMenu? instead of a list of terms. It still starts as null, so the drawer has to cope with a menu that has not loaded yet. The rule that hides the mini player on the viewer and player routes does not change.

Java callers drive some of this. Link is Java, so the file gets a JvmName, tabs gets JvmField, and every Tab now passes its highlight flag as a positional argument; only the Kabar tab is highlighted. MainContent's signature also gains a composer and a changed parameter. I rename shareLink to shareText, so its callers need updating too. Because the file's generated class is now named BottomNavScreen, any Java code that refers to the old generated class name also needs a look.

A test should drive handleDestination with a fake NavHostController and check four cases. A Search for a given query should navigate to listPath(ResultSource(query)). A Category whose slug is found should use CategorySource with that term's id and name. A Tag whose slug is found should use TagSource. A missing category or tag should fall back to the browser at the right site URL. The test should also check that the pending target is cleared after it is handled, so the same target can be delivered again later.